The tests for the older list and count screens (UnCountedActivity and ReadyToCountActivity) carry their own copy of two pieces of snackbar handling. One is the setup that keeps Material snackbars from being dropped or animated during a test. The other is a walk of the view tree to find a snackbar's text. Other test classes already do the same job with shared helpers. The copies can drift apart from the shared versions and make the suite harder to maintain. The wanted outcome is that these tests use the shared snackbar handling, check the same messages as before, and keep passing reliably.

Right now the setUp of OlderScreensTest starts the stub API and logs in. Then it registers a fake enabled accessibility service with FEEDBACK_SPOKEN feedback through the shadow AccessibilityManager. The comment explains why. Material's SnackbarManager holds a message queued behind a showing one only weakly, so a garbage collection can drop it before it shows. With spoken feedback on, snackbars do not animate and a queued message shows at once. The class also has its own snackbarShows and hasSnackbarText. These walk the decor view recursively and look for a view with the id snackbar_text whose text equals the message.

Both pieces repeat what ReadyToFirstCountTest.quietSnackbars() and PrinterSettingsTest.snackbars(activity) are there for. Keeping a private copy means two places to fix if the trick for stopping snackbar animation ever changes, or if the snackbar layout id moves. So I want this class to call the shared helpers and drop its own. That also lets me remove the imports only the old code used: AccessibilityServiceInfo, Context, ViewGroup, AccessibilityManager and List.

I also considered moving the view-walk into a new common utility. That would mean touching every test that already calls the existing helpers, for no real gain. Reusing the helpers where they already live is the smaller step. A static call into another test class is a bit odd, but it matches how the shared code is already used. I call quietSnackbars() first in setUp, before Stubs.startApi and Stubs.logIn. The quieting then applies before anything can build an activity. The order did not matter before, since nothing shows a snackbar in setup. I keep a shorter comment that points at quietSnackbars for the weak-reference detail. It also still notes that the tests let a message's time run out before checking the next one. That waiting stays in the test bodies, for example the await for "هیچ اطلاعاتی یافت نشد" to disappear before the server is stopped.

The one thing I have to confirm is what snackbars(activity) returns and how contains matches. The old check required an exact match on the whole text. If snackbars gives back a collection of the visible snackbar texts, contains keeps that exact-match meaning. If it returns one joined string, contains becomes a substring test. That would loosen the assertions, and the negated awaits could then wait on the wrong thing. I will probably find it is a list of texts, but I need to read it before relying on it. The error message with an embedded newline, "در روند عملیات خطایی پیش آمده است\nلطفا بعدا اقدام نمایید3", also has to survive the shared helper's text reading unchanged.

Apart from setUp and the removed helpers, every await stays the same. It is still called the same way with the same message strings, and only the lookup changes. The loading bar still has to be GONE after each message on the list screen. The value of ShomareshGholakStateId still has to stay 1 when nothing was counted. The other checks around saving also stay as they are.

The tests should keep pinning the same behaviour. The list screen shows "هیچ اطلاعاتی یافت نشد" when nothing is listed and the server error text when the API is down. In both cases the progress bar is hidden. The count screen warns "مقداری وارد نشده است" without sending anything, and it shows the failure message when the save hits a stopped server. If the shared helpers work as I expect, all of these should still pass without flakiness, and a run of the class will confirm it.